The cached-file loader for SVGA animations calls into a bundled parser whose types and methods have unclear names, such as f_2 and h. That makes the code hard to read and keeps it apart from the rest of the SVGA handling. The loader should use the SVGA player library's own parser API, matching the callback and request classes. Its behaviour must not change: the same cache key, the same callback, and the same errors.

Today subscribe opens a FileInputStream on the file and builds an f_2 with the context. It computes an MD5 hex cache key by reading the file through a second FileInputStream, so the first stream stays unread. Then it calls svga.h(inputStream, cacheKey, callback, true). If the digest fails, cacheKey is null. Any exception sends an IllegalArgumentException to the emitter. CacheCallback is moving to SVGAParser.ParseCompletion, with onError and onComplete(SVGAVideoEntity). That means this caller has to build an SVGAParser and pass the callback through decodeFromInputStream. Otherwise the types no longer line up.

I'm keeping this a one-for-one rename rather than reworking how the stream and the hash are handled. The two-stream approach already keeps the parser's stream at the start of the file, and only the comments naming svga.h need updating. I still need to confirm that the trailing boolean to decodeFromInputStream keeps the same meaning it had for h. I believe it closes the stream after decoding, but that needs checking. A test should check three things: a valid file produces an ImageRequest, the parser receives an unread stream, and a missing file or parse failure yields IllegalArgumentException.